The binding classes for the flip widget screens inflate their layouts by raw integer IDs such as 2131493087. These numbers break silently whenever resources are renumbered. The edit and config bindings should point to their layouts by symbolic resource reference, so they keep inflating the right view.

Right now FlipWidgetItemEditLayoutBinding.inflate passes the literal 2131493087 to ViewDataBinding.inflateInternal, along with the DragLayer root and the default component. That number only matches the layout while the generated R table stays the same. Any added or removed resource can shift it, so inflation would then load the wrong layout or fail at runtime. I could keep the literal and add a comment naming the layout, but that still breaks after renumbering. Referencing R.layout.flip_widget_item_edit_layout makes the compiler resolve the ID and flags a missing layout at build time. That needs an import of com.welrovan.os14.launcher.R.

FlipWidgetConfigLayoutBinding gets the same treatment with R.layout.flip_widget_config_layout. Other binding classes probably carry similar literals and still need a look. A test should inflate each binding and check that the root view and its child views are of the expected types.